The view-binding code for the download video fragment fills its fields through a helper on Utils called `a`, and the other binding classes use a second helper called `b`. The names say nothing about what each call does: whether the view is required, whether it is cast, or what happens when it is missing. That makes the binding code hard to read and review. We want these bindings to call helpers whose names describe their behaviour, with the same view ids, field descriptions and view types, and no change in runtime behaviour.

DownloadVideoFragment_ViewBinding's constructor assigns nine fields on the target. Among them are popMore as an ImageView, real_root and rela_btnlist as RelativeLayouts, lv_btnlist as a ListView, tvStartStudy as an ImageView, download_vedio_listview as an XListView and errLayout as a LoadErrLayout. Each one goes through Utils.a(source, id, "field '…'", Type.class). The arguments strongly suggest that `a` looks up the view by id in source, requires it to be there, and casts it to the given class, with the description string used in any error. The name `a` gives none of that away. In the sibling binding classes, the code already calls Utils.findRequiredView next to `a`, which is readable, so the mix is inconsistent. The sibling classes SelfCourseActivity_ViewBinding and SelfCourseActivityTest_ViewBinding have the same problem with Utils.b, which casts a view already found by findRequiredView.

I'll make every call go through findRequiredViewAsType, and use castView for the `b` case in the other binding classes. These names match the existing findRequiredView naming. A comment on `a` would be cheaper, but every call site would still read as opaque. Before switching, I need to confirm that findRequiredViewAsType exists on Utils, or add it, and that it behaves exactly like `a`: same lookup, same required-view failure, same cast and error description. Otherwise a layout that lacks a view, or has the wrong type, would fail differently. The comments about tv_start_study being an ImageView and videoListView being an XListView still hold, because the class arguments do not change. I'll also search for remaining callers of `a` and `b` elsewhere before deciding whether they can go.

A test should inflate the fragment's layout and run the binding. Then it should check that every field is non-null and of the declared type. It should also check that binding against a layout missing one of these ids, or holding a different view type for tv_start_study, still fails with the field description in the error, as it does now.